The quiz pager opens a new "datab" handle for every page it builds and never closes the previous one, so handles pile up as the user swipes. Also, one wrong-answer path saves the score but not the "answer" preference. Both need fixing.

Right now instantiateItem assigns a fresh openOrCreateDatabase result to the static DB field on every call. Each page overwrites the reference, so every earlier handle is left open with nothing pointing to it. The click listeners read DB through the static field only when tapped, which means they always use whichever handle is current. So I can close the old handle just before reopening, without breaking earlier pages. I prefer this to one shared handle for the adapter's lifetime, because that would need a teardown hook the pager does not clearly give me. A test should swipe through several pages, then answer on an earlier page, and check that it still writes.

Separately, the wrong-answer branch that colours the row red and saves score never writes "answer". I'll also store rad_option1's text under "answer" in that branch. The other branches probably already do this, which still needs a look. The same leak shows up elsewhere: gameActivity should close its cursor and DB after reading points, and quiz should close cc.